ReportManager's notification-channel check uses bare numbers for the API-level guard and the importance comparison. A reader has to know that 26 means Android O and that 0 means a disabled channel. The check should read clearly and keep its current behaviour.

In ReportManager, the code fetches notification channels through ChannelsCompat.getChannels only when Build.VERSION.SDK_INT >= 26 and otherwise uses an empty list. It then walks the channels and sets hasEnabledChannel as soon as one has getImportance() != 0. Both numbers are magic values. 26 is the Android O release, where channels first exist, and 0 is the importance a channel reports when the user has switched it off. I swap them for Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_NONE, which have the same values, so the logic does not change. NotificationManager is probably already imported, since the manager passed to ChannelsCompat looks like one, but I should confirm that.

A wrapper helper would be heavier than needed, and named framework constants are the usual idiom. The same cleanup is under way in other files, replacing hex and char codes with literals. A test should check that pre-O returns no channels, a single IMPORTANCE_NONE channel leaves hasEnabledChannel false, and any other importance sets it true.